This class won't build. It imports AppLog and ToastHelper from bare `log` and `toast` packages, which don't match where the rest of the app references them. It also uses the desugaring `j$.util.Objects` instead of the standard library class. The imports need to resolve against the project's real packages so the class compiles again.

Right now the file imports `log.AppLog`, `toast.ToastHelper` and `j$.util.Objects`. Other files touched in the same sweep point AppLog and ToastHelper at `app.log` and `app.toast`. Their old imports were scattered: `app.AppLog`, `logging.AppLog`, `ui.ToastHelper`, `app.widget.ToastHelper`. The neighbouring imports here, `app.log.DeviceHelper` and `app.dispatch.AppContextHolder`, already use the `app.` prefix. So the bare `log` and `toast` packages are probably wrong, and I'll point both classes at `app.log` and `app.toast`.

For Objects, I'm switching to `java.util.Objects` rather than keeping the `j$` form. The `j$` package is a desugaring artifact and shouldn't be referenced directly in source. This assumes the uses here have the same signatures in `java.util.Objects`, and the min SDK supports it; that still needs a look. The other imports, such as `table.TableSpec`, also need checking to confirm they resolve. A compile of this class, plus any call sites of AppLog, ToastHelper and Objects in it, is the test that matters.